The mpv player test tries to check two unrelated behaviours at once: how a failed stream is named by the status its address gave, and whether the end of a film gets reported. The end-of-film check belongs with the playback flow that plays a film, saves its position and reports its end. This test should cover only error naming so that each failure points at one behaviour.

Right now the test registers a listener that collects error codes into a LinkedBlockingQueue. It also counts down a CountDownLatch when onPlaybackStateChanged sees Player.STATE_ENDED. It loads a missing movie and expects ERROR_CODE_IO_FILE_NOT_FOUND. It then loads an address on port 9, where nothing answers, and expects ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. Last, it loads movie 501 at positionMs 3_000 and waits up to 10 seconds for the end. That last step tests something different from error naming. The new PlayerControllerTest plays the same movie 501 and is meant to report its end, so the end of a film gets tested through the controller and view model, where it actually matters.

So I'm taking the end-of-film part out here. That means removing the latch, the onPlaybackStateChanged override and the final load, and dropping the CountDownLatch import. I'm renaming the test so it says only that it names a failed stream by its address's status. The two error assertions and their 10-second polls stay as they are. What remains should pin down that a missing file and an unreachable host each map to their own error code. I should check that the assertTrue import is still used elsewhere in the file before removing it.